In the config-fetch callback, the loop that copies each child of the returned snapshot into shared preferences names its loop variable `noDataSnapshot`. That name suggests an empty result, but the variable holds a real config entry whose fields are read and stored. Anyone reading or debugging the fetch path is misled about what the loop handles. Please give the loop variable a name that says it is a config entry. This is a readability cleanup only: the same preference keys should be written from the same fields, in the same order.

The callback walks `dataSnapshot.getChildren()`. For each child it logs the snapshot under the "ConfigValue" tag. It then commits a series of preference values read from that child's fields: `message_interval`, `config_interval`, `direct_url`, `gt_value`, `gtb_value`, `store_link`, `version_code`, `version_name`, `about_text`, `fb_link` and `privacy_url`. Last it writes `last_config_interval`. The loop variable is called `noDataSnapshot`, which reads like a marker for a missing or empty result. In fact it is the config node itself, and every line in the body except the `last_config_interval` write reads from it. The name is simply wrong for what the variable holds, and that is the whole problem I am fixing.

I am renaming it to `configSnapshot`. That matches what the body does with it and sits naturally next to the outer `dataSnapshot`. I am not folding the many `pref.edit()...commit()` calls into one editor in this pass. The comments above and inside the loop describe how partial writes behave when a parse throws, and how `last_config_interval` is only advanced after the other writes. Batching the edits would change that write-by-write behaviour. Whether that behaviour should change is its own question and deserves a separate, deliberate change, not something slipped in under a rename. Keeping this to a rename means the change is easy to review and cannot alter runtime behaviour.

The variable is scoped to the for-loop, so every use sits inside the loop body. Renaming all of them together is enough, and nothing outside the loop should refer to it. The log call uses the variable too, so it changes along with the reads. The log tag and the message format stay exactly as they are. Other files are changing alongside this one. I still need to check that none of them assume anything tied to the old name, though I don't expect a loop-local identifier to leak anywhere.

There is no behaviour to test beyond what already holds, and the code must compile with every reference updated. If a test exists or gets added around this callback, it should feed a snapshot with one child and check that each preference key receives the value from its matching field. It should also confirm that `last_config_interval` is set only after those writes. That pins down that the rename did not mix up any field-to-key pairing.